In the mall, a goods detail screen whose SKU carries no coupon information (no future issue amount and no coupon list) should still open and show the product, with the coupon amount reading zero. This case needs pinning down so that goods without coupons keep displaying properly.

The existing mall screen tests exercise SKUs that come with coupon data, such as the one whose detail reads "即将开始" and opens no popup when add_order is clicked. Nothing yet covers a SKU where the back end leaves out coupon_future_issue_amount and coupon_issue_volist altogether. I want a test for that case, because the detail screen probably relies on those fields when it fills in its coupon views, and a missing field is an easy way to end up with a crash or a blank screen.

In MallTest, I take the fake back end's goods_skus record for sku_id "1021" and remove both coupon fields before opening detail(102). Because the screen loads asynchronously, I wait until tv_coupon_future_issue_amount reads "0", which shows the missing amount falls back to zero. Then I check that the screen text contains "麒麟 225/45R17 运动型", proving the rest of the detail still renders. I need to import TextView to read that view.